The bridge class HelperInterface hands each SDK call to the UI thread through package-private Runnable classes called HelperInterfaceClosure4 through HelperInterfaceClosure18. The numbers say nothing about what each one does. To tell whether showVideo or hidePatchAd goes through the right path, you have to open each file, and stack traces and logs that name these classes are just as unhelpful. Each of these classes should have a name that says which operation it runs. The behaviour of every call, including the arguments passed along, must stay exactly as it is.

Right now most public entry points in HelperInterface follow the same pattern. It logs a marker line and then calls mActivity.runOnUiThread with a new instance of a numbered closure class. Some of these are built with no arguments, for example reqRemoteConfig, showBanner and hideNativeAd. Others take the caller's string: startAppStore passes packageName, showInters, showVideo and showNativeAd pass sceneName, showPatchAd passes ptInfo, and showTemplateAd passes pos. The one instance method, hideTemplateAd, passes this. The classes all live in com.dalrevex.sdk.cocos.helper. Each one implements Runnable and does its single piece of work in run().

The whole problem is naming. Closure4 means reqRemoteConfig and Closure13 means showNativeAd, but only if you remember the mapping. Anything that surfaces the class name, such as a crash trace from inside run() on the UI thread, forces someone to look it up. I want each class named after the public method that posts it, plus a Runnable suffix: ReqRemoteConfigRunnable, ShowReviewAlertRunnable, StartAppStoreRunnable, ReqProductInfoRunnable, ReqPaySubInfoRunnable, ShowBannerRunnable, HideBannerRunnable, ShowIntersRunnable, ShowVideoRunnable, ShowNativeAdRunnable, HideNativeAdRunnable, ShowPatchAdRunnable, HidePatchAdRunnable, ShowTemplateAdRunnable and HideTemplateAdRunnable. Each file gets renamed to match its class.

I could fold these into anonymous inner classes or lambdas inside HelperInterface, since the file's structure almost invites that. I'm not doing it. Anonymous classes would get compiler-generated names again, which brings back the original problem in stack traces. Lambdas depend on a source level I'd have to confirm first. Both options would also pull several bodies back into an already long file. A straight rename keeps every body byte-for-byte the same, so this stays a pure rename and carries no behaviour risk.

I'm keeping every constructor signature and field as it is. HideTemplateAdRunnable still takes the HelperInterface reference, even though its comment notes that run never uses it; cleaning that up is a separate decision. ShowTemplateAdRunnable keeps its field named sceneName even though showTemplateAd passes a value called pos. Renaming fields isn't the goal here, and leaving them alone keeps the change mechanical. The classes stay package-private and in the same package, so HelperInterface needs no new imports.

Outside the call sites in HelperInterface, I still need to search the project for any other reference to the old HelperInterfaceClosure names. That includes code that constructs them, keep rules in shrinker configuration, and anything that looks classes up by string. A leftover keep rule wouldn't break the build, but it would silently stop protecting the class. The old numbering starts at 4 here, so I should also check whether lower-numbered closures exist elsewhere and probably deserve the same treatment in a follow-up.

For verification, compiling is the main check, since any missed reference to an old class name fails to build. Beyond that, a test should confirm that each public method still posts exactly one Runnable of the matching new type. The string-carrying ones should receive the caller's argument unchanged: packageName, sceneName, ptInfo and pos each end up in the field the run body reads. hideTemplateAd should still hand over its own instance. A quick manual pass that triggers banner, interstitial, video and review calls on a device would confirm the UI-thread path still behaves the same.